When the EasyFarm web server service is stopped, its servlet apparently keeps answering requests such as /EasyFarm/GetHomePageCmd, and the service may still be registered. A stopped service should no longer serve anything, and it should serve normally again once it is restarted.

BEasyFarmWebServer extends BWebServlet and overrides stopped(), which only cancels its own cleanTick when that tick exists. It never calls super.stopped(), so the base class probably never unregisters the servlet. Requests keep reaching it, and getService() probably still returns the instance. The fix is to call super.stopped() first. Because that method throws, the override's signature has to become stopped() throws Exception. The null guard on cleanTick stays, since stopped() can run before started() has scheduled anything.

Doing the unregistering by hand in the subclass would duplicate what the base class already does, so calling super is the better route. The new WebIT test should stop the service and then post GetHomePageCmd, expecting a 404 and a null getService(). It should restart the service in a finally block, so the other tests still find it running. It should then confirm that GetHomePageCmd answers "OK" again.